The comment input in the post comments screen sets up its keyboard send action and plain-text input type with bare numeric codes, and a comment has to explain what they mean. The same behaviour should read clearly on its own, so the next reader does not have to look up Android's magic numbers.

Right now inputEdit gets setImeActionLabel("发送", 4), setImeOptions(4) and setInputType(1), with a comment saying 4 is the send action and 1 is plain text. The editor-action listener just below already compares actionId against EditorInfo.IME_ACTION_SEND, so the class already uses the named constant in one place and literals in another. That mismatch is the real cost. If someone edits one side, nothing ties the 4 to the check in the listener. I will use EditorInfo.IME_ACTION_SEND for both the label and the IME options. For the input type I will use InputType.TYPE_CLASS_TEXT, which needs an import of android.text.InputType. EditorInfo is already in use, so no other import is needed.

These constants have the same values as the literals, so runtime behaviour does not change. The keyboard still shows "发送", the listener still fires on send, and sendButton stays GONE. The comment can shrink to just say what the action key does. There is nothing new to test. If a test exists, it should confirm that the IME action is IME_ACTION_SEND and the input type is the plain-text class.